The code that builds the offline stream details for an interaction record no longer matches the message and builder API the rest of the project uses. It uses an older builder style and a details type with descriptive field names. Nearby code, including the InteractionInfo builder in the same function, uses the newer style. The offline details should be built against the same API and message type as everything else, so the module compiles and behaves consistently. The encoded result must stay the same: the same values and the same presence bits.

Right now the function builds an OfflineStreamDetails through a builder. Before each write it calls copyOnWrite(), then reads the instance property and sets named fields: quality, playbackEnabled, offlineType, sourceKind, source and statusCode. Each write also ORs a bit into presenceBits: 1 for quality, 2 for playback, 4 for offline type, 8 for source kind, 0x10 for source and 0x20 for status code. A few lines further down, the InteractionInfo builder in the same function already uses copyOnWriteInstance() and instance(). So this one function mixes two builder conventions. The other call sites I'm touching (the local network permission log, the account loader, the media helper, the config code) all use copyOnWriteInstance() and instance() as well.

The cause is that the builder API and the message class this code expects have drifted away from what the project now provides. The details message is DetailMessage, and its fields are short names. The mapping I'm using is presenceBits → b, quality → c, playbackEnabled → d, offlineType → e, sourceKind → f, source → g and statusCode → h. I have to get that mapping exactly right. Mixing up e and f, for example, would still compile, because both take ints, but it would silently corrupt the record. I'll check each field against the DetailMessage definition before relying on it.

I'm keeping the same sequence of builder calls and changing only the names. I considered collapsing the repeated copy-on-write calls into a single call at the top. I'm not doing that, because the convention spelled out in the config code is a copy before every direct write to the instance, so no shared default instance is ever mutated. I also considered an adapter that gives the new builder the old method and property names. I'm rejecting it too: it would keep two conventions alive, when the surrounding code has already settled on one.

Every branch must keep its current behaviour. The offline type is still chosen by the same when expression, and its number goes into e with bit 4. When shortResolution is non-empty, f is 1 and g holds the resolution. Otherwise, when shortManifestURL is non-empty, f is 2 and g holds the URL. Both branches set bits 8 and 0x10, and the comment says an earlier check guarantees exactly one of them runs. A statusCode of 0 leaves h and bit 0x20 untouched. Any other value is stored as statusCode minus one. The built message is cast to DetailMessage and assigned to info.offlineStreamDetails, which is then marked with bit 0x10.

Beyond this file, I still need to confirm that the offlineStreamDetails field on InteractionInfo is typed to accept a DetailMessage. If anything else in the project still refers to OfflineStreamDetails, or to the copyOnWrite/instance pair on this builder, it will need the same treatment. The other files in this change follow the same pattern, most with their own renamed types, and any remaining call sites probably need updating too.

A test should build the record across the main cases and check the exact bits and values. With a resolution set, f is 1, g is the resolution and bits 8 and 0x10 are present. With only a manifest URL, f is 2 and g is the URL. With statusCode 0, bit 0x20 is absent and h is unset. With statusCode 3, h is 2. The test should also check that c carries the format number, d carries the playback flag, and e carries the resolved offline type, including the mapping of unknown types to OFFLINE_TYPE_UNKNOWN.